The settings screen does not build. Its view fields carry `@BindView` annotations with no view ID, so nothing says which layout view each field binds to. The top bar title is set through a call, `n`, whose meaning is unclear. Each field should bind to its own layout view, and the title should be set through the top bar's normal API, so the screen compiles and shows "我的".

Right now `SettingFragment` declares `qib_user_notice`, `topBar`, `fl` and `tvRecordNumber` with a bare `@BindView`. ButterKnife needs a resource ID in that annotation, so this does not compile. `initView` titles the bar with `topBar.n("我的")`, which does not read as the QMUITopBarLayout API. The matching `SettingFragment_ViewBinding` looks up `R.id.topbar`, `R.id.qib_user_notice`, `R.id.fl` and `R.id.tvRecordNumber`. I'll use exactly those IDs so the annotations agree with the binder. Note that the top bar's ID is lowercase `topbar` here, while Tab3Frament uses `topBar`.

I'll change `n` to `setTitle`. I won't wrap it or make it reflective, because the other screens I'm fixing (Tab3Frament, AboutActivity) use the same readable QMUI calls. The binding class's `Utils.c`/`Utils.a` calls also need to become `findRequiredViewAsType`/`castView`. A check should open the settings screen and confirm three things: the title reads "我的", the feed ad loads into `fl`, and tapping `qib_user_notice` still reaches `viewClick`.